The notification fragments still override the base fragment's content binding as a `getContentBinding()` function. The base class now exposes it as a Kotlin property, `contentBinding`, so these overrides no longer compile. The consult details fragment needs to follow the new property shape while its binding setup keeps working the same way.

Today this fragment overrides `getContentBinding()` to return its nullable `binding` field. In `onCreateView` it inflates the layout, then passes `getContentBinding()` into `BindingManager.bind`. The base fragment's content binding has moved to a property, and a function override no longer matches it. The fix is to override `val contentBinding: ViewDataBinding?` with a getter that reads `binding`. I use a getter and not a stored `val` on purpose. The value has to follow `binding` at each read: it is null before inflation and is set afterwards.

That is also why the ordering comment still holds. `BindingManager.bind(contentBinding)` has to run after `binding` is assigned, or the manager gets null, and the existing comment only needs to name the property. The sibling notification fragments need the same override change. Those same files also switch some viewmodel accessors and picker-dialog argument names to match, and change `applicationPageId` to a nullable `String?`. The consult fragment itself needs nothing beyond the override and the call site. A useful check is that after `onCreateView` the binding manager resolves non-null views.